When the weather server accepts a city query but never answers, the listener's onTimeout callback never fires, so the caller waits forever with no feedback. The timeout path should actually report CITY queries that get no response within the timeout window, while queries that finish or fail in time must not also report a timeout.

In CityManage, queryFromServer sends the request, sets isTimeout to false, and posts a delayed runnable on a new Handler. The comment says the runnable posts MSG_QUERY_TIMEOUT only if isTimeout is still true when it runs, 16000 ms after the request. Nothing sets the flag back to true before that check, so it is always false and the timeout message is never sent. The fix is to arm the flag by setting isTimeout to true before posting the runnable. Because the flag now starts armed, the handler has to disarm it in the MSG_QUERY_FINISH and MSG_QUERY_ERROR cases. Otherwise a normal answer would be followed 16 s later by a spurious onTimeout. The other option is to remove the runnable when a result arrives, but the code already uses this flag, so fixing how it is set is the smaller change.

In WeatherTest, I record the type passed to onTimeout. I open a loopback ServerSocket that accepts but never replies, point http.proxyPort at it, issue queryCityFromServer, and idle the main looper for 16 seconds. The test should assert that onTimeout received CITY. The existing finish and error tests should still pass. Whether they also stay free of a late timeout after idling probably needs a look.